The SNMP processor class is hard to read and keep consistent. The literal divide-by-ten scale factor for tenths-based readings (ratings, frequencies, voltages, currents, temperature, battery voltage) is repeated at every use. Some names break Java conventions or are cryptic (a capitalised parameter, a misspelled line count, a vague temperature variable), and a few values go through a temporary only to be returned. I want this tidied as a pure cleanup, with one shared scale definition and clear names. Every value the processor reports must stay exactly the same, including number formatting and truncation.

The processor reads a set of OIDs and writes them into identity, ratingInfo and workInfo. Most raw values come in tenths. In queryUpsInfo the code divides by the literal 10D and casts to int, so "2305" becomes "230". In the work-info query it divides by 10D and concatenates the double straight into a string, so a frequency keeps its decimal. That literal appears more than a dozen times. Each copy is another place where a different scale or a dropped D could slip in, and none of them says what the number means.

I want a single named constant, DIV_NUMBER, used at every one of those sites. The main risk is its type. It has to be a double with value 10, never an int. If it were an int, StrConvert.toInteger(...)/DIV_NUMBER would become integer division. The truncating rating paths would look the same, but the work-info strings would change from something like "49.9" to "49". The temperature and battery voltage already use StrConvert.toDouble, so they would survive, but the input and output frequency, voltages and current would not. Whatever the constant's declaration looks like, it must keep floating-point semantics. I also need to check that the name does not collide with anything the class inherits.

Next come the names. The getOutputSocketDelayTime parameter SocketNum becomes socketNum. outlinnum becomes outlinenum, to match inlinenum, and I update the comment that mentions it so the comment and code agree. strtemp becomes rawTemperature, so the string read from OID 3.13 reads differently from the divided double next to it. getIOPhase builds its "in/out" string in a local, IoPhase, and then returns it. I return the expression directly, which keeps the same two gets in the same order. The IoPhase local in queryUpsInfo is a different variable and I leave it alone.

Some things must not move. The load percent at 6*outlinenum is still read with toFloat and is not divided; the comment says so and I keep it that way. The temperature fallback "----" stays when SnmpUtil.isSupport fails. Unknown socket numbers still return 0 without a read. The table indexing, where each column holds inlinenum or outlinenum entries, is unchanged, so an out-of-range index still throws into the existing catch that clears workInfo and closes the connection. I am not fixing anything there. This is about readability only.

The same kind of cleanup is probably going on in neighbouring classes, so I should check whether those classes read the same tenths-scaled values and whether they should share this constant. Any rename beyond local variables and parameters needs a search for callers. Here only the local and parameter names change, and the public method signatures stay the same apart from the parameter name, so callers should not be affected.

A test should stub the SNMP handler and pin the outputs. A rating of "2305" must produce "230". An input frequency of "499" must produce "49.9". The load percent must come back undivided, for example "75" giving "75.0". A temperature the device does not support must give "----". Socket "3" must give 0 without calling get. getIOPhase with stubbed counts of 3 and 1 must return "3/1". With those cases fixed, the only way to break the output would be a wrong constant type, and the frequency case would catch it.